The check that a flow or flow node belongs to the caller's company is written out separately in several of the admin approval controllers: the flow-node, node-approver, node-condition, flow and initiator controllers. The copies have drifted. Some treat a null id as "not yours" and some pass it straight to the lookup, and the flow-node delete endpoint repeats the check inline. I want every one of these controllers to apply a single, identical ownership rule. A missing record or one from another company should be refused the same way everywhere, so the rule cannot drift again.

In this flow-node controller, `delete(nodeId)` loads the node through `nodeService.get` and compares its company id with `getCurrentCompanyId()` inline. If either fails it returns "审批节点不存在". The class also has a private `ownFlow` that calls `flowService.get(flowId)` with no null guard, which is why it injects `IApproveAppFlowService` at all. The approver and condition controllers each carry their own private `ownNode`. The flow controller has another `ownFlow`, and the initiator controller inlines the flow check in its loop. The logic is the same each time, but null handling differs between copies.

I'm moving both checks into `BaseController` as protected `ownFlow` and `ownNode`. Both return false for a null id, a missing record or a mismatched company. Every admin controller already extends `BaseController`, and the check needs only the current company id and a lookup. That makes the base class a better home than a separate utility bean that each controller would have to inject. `BaseController` gains `@Autowired` private fields for the flow and node services. Spring should inject those through the subclass beans, but I still need to confirm the base class is never instantiated outside Spring.

In this file, `delete` calls `ownNode(nodeId)` and keeps the same error message. The local `ownFlow` goes away, and so do the `flowService` field and the now-unused `ApproveAppFlow`, `IApproveAppFlowService` and `Objects` imports. `nodeService` stays because `del` and `delByFlowId` still use it. The other controllers get the same trimming, and the initiator loop calls `ownFlow` per item. One behavioural difference here: a null `flowId` now short-circuits to false instead of reaching `flowService.get`.

Tests should pin down four things. A node of another company is refused with "审批节点不存在" and not deleted. A missing node gets the same refusal. The delete-by-flow path rejects a foreign or null flow id. An owned node or flow still goes through.